The report request should build its Authorization header from whatever login preferences the service holds when Volley sends it. Today it uses a copy taken when the request was created. If that preferences object is replaced in between, a stale access token could be sent.

In the report-fetching method I copy loginSharedPref into a local final called prefs before building the JsonObjectRequest. The getHeaders override then calls loadData(prefs) to refresh Consts.ACCESSTOKEN before setting the Bearer header. The comment there says tokens are reloaded at send time. But the object being reloaded from is fixed when the request is constructed. loginSharedPref is probably an instance field, so the anonymous request can read it directly. If it is ever reassigned, for example after a re-login, the alias keeps pointing at the old instance.

I could keep the alias and just re-read it, but it adds nothing. Removing it and calling loadData(loginSharedPref) makes the comment accurate and drops a redundant local. If loginSharedPref turns out not to be a field, the lambda capture rules still need a look. A useful test would reassign the preferences object between creating the request and calling getHeaders, then check that the header carries the new token.